The live match screen breaks in several ways. After the app is recreated, for example on rotation or after the process is restored, the screen loses its match URL and sends an empty address on every load. A reply that arrives after the user has left the screen can crash the app. So can an empty reply, or a score with no dash. Partly parsed goal and info lists can also fall out of step with what is displayed. The screen should keep its match across recreation, ignore late replies, and survive these odd payloads without crashing.

Today `MatchFragment` gets its URL only through the constructor that takes a string, which stores it in a field. When the framework recreates the fragment it uses the no-argument constructor, so `url` stays "" and that empty string is sent on each load. Nothing in `onCreateView` recovers the value. The fix is to put the URL into the fragment's arguments inside the existing string constructor and read it back in `onCreateView`. Arguments are what the framework keeps across recreation. I am keeping the string constructor rather than adding a static factory so that callers don't have to change, though it is probably worth checking how callers create the fragment.

The response listener has several crash points. It runs even if the user has already left, and the view and adapter code after it probably assumes an attached fragment. So I return early when `getContext()` is null. It logs `mRes.keys().next()` unconditionally, and an empty JSON object would throw there, so that log now runs only when `mRes.length()` is above zero. The score parsing indexes `score.split("-")[1]`. With no dash, that index does not exist. With a trailing dash such as "2-", the default split drops the trailing empty string, so it fails too. Using a split limit of -1 keeps trailing empties. Checking for a dash before taking the second part gives team 2 an empty score rather than an exception.

The adapters are a quieter problem. `goalList` and `matchInfoItems` are cleared at the top of the listener, but the adapters are not told. If the header then fails and the handler returns, the views are left describing rows that no longer exist. If this is a RecyclerView, that kind of mismatch can throw later. I notify both adapters right after clearing. The goals and info blocks each swallow exceptions silently. A bad row partway through leaves earlier rows in the list with no notification, so each catch now notifies its adapter. The success paths presumably already notify before showing `tableHead` and `infoLayout`, and I am not changing those paths. `infoLayout` still appears only when every info row parses.

I am not making the header parsing itself tolerant. Every head_data field is still read with `getString`, and one missing key still aborts the update. That is existing behaviour and outside this task. The comments on the constructors and the goals block should describe the new behaviour.

Tests should pin down several things. First, a fragment built with a URL and then recreated still requests that URL. Second, an empty JSON reply does not crash. Third, scores "2-1", "2", and "2-" yield ("2","1"), ("2",""), and ("2",""). Fourth, a reply delivered after detach is ignored. Fifth, a malformed goals or info row leaves the adapter item counts matching their lists.